When a request made through NetManager fails with an I/O error, for example when the server is unreachable, the resulting error carries an empty message. Callers that show `getErrorMessage()` to the user display nothing. The error should carry the app's standard localized network-error text, so the failure is explained to the user.

In NetManager the IOException catch currently throws `new NetworkException("", e)`. The cause is kept, but the message is blank, and that blank string is what ends up in the response's error message. A connection failure therefore looks like an error with no text. The app already has a string resource for this, `R.string.checkin_network_error`. I'll resolve it through `MelvenixApplication.getContext()` when building the exception. I am not hardcoding English text, because this has to stay localized. I am also not pushing the fallback out to each caller, because that would repeat the same logic everywhere. Only the IOException path changes. The server-side error path, such as the "ticket invalid" case, keeps its own message.

For the test, NetManagerTest stops the mock backend and then executes a QuickApprovalGetRequest against its base URL. This forces a real I/O failure. The test asserts that the response's error message equals the resource string, fetched through RuntimeEnvironment.getApplication(). That depends on Robolectric making MelvenixApplication.getContext() available, which probably needs a look in the test setup.